Several local names in the US work-mode view model do not say what they hold. Two locals called `sup` hold the decoded effective-week bitmask for the charge and sell schedule lists. The three boolean setters for emergency power supply, fixed power selling and grid charging all take a parameter called `han`. These names slow down anyone reading or reviewing the schedule and mode code. Rename them to descriptive names. Behaviour must not change, and this should match the naming cleanup going on in related fragments.

Today the view model turns each item's effective-week string into an int. It reverses the string with `Utils.reverseString` and parses the result with `Integer.parseInt(..., 2)`. The value goes into a local named `sup` and then into `vppScheduleBean.setDate`. The same code appears once for the buy list and once for the sell list. The existing comment already says what the value is: a bitmask where each bit is a day of the week. Nothing in the name `sup` says that, so I am calling it `weekBits`. In the inner bean-wrapper section, `setEmergencyPowerSupplyEnable`, `setFixedPowerSellingEnable` and `setGridChargingEnable` each take `boolean han` and pass it straight to a `workingModeBean` setter. The name `han` has no clear meaning. `enable` fits the method names and matches the getters next to them.

I am only renaming locals and parameters. That avoids any risk to the parsing, including the documented case where a character other than 0 or 1 makes `parseInt` throw and the LiveData update is never reached. I am not rewriting the decoding or removing the duplicate code here; that would change behaviour and deserves its own review. The public method names stay the same, so callers need no changes. A Java parameter rename cannot affect callers. Data binding references these setters by method name, probably the property name, not by parameter name, though the layouts are worth a quick look.

This is the same kind of cleanup as renaming `string_qia` to `string_lead_acid` and the `safe_new`/`new_12` locals in the sibling fragments. A test should pin down that "0100000" still decodes to 2 for both lists, and that each setter still writes its flag to `workingModeBean`.